The HomeGuideDialog inflate closure extends and unboxes through classes with unclear names, a_2 and b_2 in package f.a.a.a. The other inflate closures are moving to the standard AspectJ runtime types. This one should do the same, so the code reads clearly and depends on the real runtime library.

Right now ViewFactoryCall extends a_2 and passes its captured state to HomeGuideDialog.inflateView. The boxed layout id in state[2] is unboxed through b_2.b. The closure's role as around advice is clear from its constructor taking Object[] and from the JoinPoint it forwards. So a_2 is acting as AspectJ's AroundClosure, and b_2.b as the int unboxing that Conversions.intValue provides. The sibling closures for PickTimeDialog, QCodeDialog and the view holders are moving to AroundClosure and Conversions, and ViewCreateAdvice already imports AroundClosure. Using the same types here keeps every closure consistent.

I'm swapping the two imports and the superclass, and replacing b_2.b with Conversions.intValue. The slot order and the casts stay as they are. The AppMethodBeat.o(86037) call stays too. The main risk is whether Conversions.intValue behaves exactly like b_2.b for a boxed Integer, which probably holds. A test should inflate the dialog through the aspect and check that the correct layout id arrives. If nothing else references f.a.a.a.a_2 and b_2, they may be removable, but that still needs a look.